The video-alarm list builds a UserSummary for each peer, but it drops the peer's sex and age from the server response. The list row and the profile screen reached from it therefore cannot show gender or age. Those two values should be carried through with the other peer data.

In VideoAlarmFragment, each entry in the JSON user list becomes a UserSummary whose fields are reused for other data. name holds the peer id, avatarUrl the nickname, region the image URL, job wtime, birthday allow_video, introduction statevideo and status img_confirm. The response probably also includes "sex" and "age", but nothing reads them, so getView and the profile intent have nothing to show. A dedicated model would be cleaner, but everything downstream already reads this mapping. The smallest consistent step is to put sex into lastLogin and age into joinDate, which are still unused here, and to extend the comment so the mapping stays documented.

getString throws JSONException when a key is missing. The existing catch covers that, but a peer without these fields could then fail the whole parse, which is worth checking against the server. getView and the profile intent still need updating to read lastLogin and joinDate. A test should feed a user with sex and age and assert that both reach the UserSummary, or the rendered row.